The WebEngage session-token request builds its user payload by going to the application object for an API service and reading user, org and subscription details off it as plain properties. That path does not line up with the data manager that screens and presenters now share. The payload code needs to read the same stored session, user and org values everything else reads, so the token request keeps sending the right name, phone, email, user type, premium and store status and org details. Analytics should keep identifying the correct user without any change to the payload's keys or shape.

Right now getAnalyticsApi in WebEngageCentralizedEvents returns ClassplusApplication.getInstance().apiService, typed as DelegatingApiService. buildUserPayload then reads fullName, userPhone, userEmail, orgCreatedDate, renewalStatus, storeStatus, premiumExpiry, userType, premiumStatus and sourceUserId from it as Kotlin properties. The token fetch reads userName and passes it as the first argument to getSessionToken. The presenters' base class holds a DelegatingApiService as the data manager and calls it through explicit getters. So I want this object to reach the same instance through the application's dataManager and call the same getter names, instead of relying on property-style accessors that may not match the members the class actually has.

I plan to swap each property for the getter that stands for the same stored value. fullName becomes getCurrentUserName, userPhone becomes getCurrentUserMobile, and userEmail becomes getUserEmail. renewalStatus becomes getCurrentUserRenewalStatus, storeStatus becomes getStoreEnabled, premiumExpiry becomes getCurrentTutorPremiumExpiry, and sourceUserId becomes getUserId. userName becomes getUserName. I considered adding Kotlin-style property aliases on DelegatingApiService so this file stays untouched. I decided against it: it would leave two names for one value, and the screens already use the getter names.

The payload's keys and structure stay exactly as they are. The isValidInteger guards around user_type, premium_status and source_user_id remain, now applied to the getter results. I still need to check what getUserId returns and that isValidInteger accepts that type. source_user_id still goes through toString. Integer.parseInt on AppEnvironment.orgId can still throw NumberFormatException, which getSessionToken catches, leaving the token unset. The tokenFetchInProgress handling and the getSessionToken(org, body) call do not change.

Elsewhere, I need to confirm that ClassplusApplication exposes dataManager and that DelegatingApiService actually has each of these getters. The preferences test suggests getUserName returns the stored access token, so the org argument keeps meaning what it did. A test should store a user's name, email, phone and ids in preferences, build the payload, and check that each key carries the matching value. It should also check that the optional keys are left out when the stored values are not valid integers.